History requests go wrong when an item name or user name contains non-ASCII characters. The encoded name is written with a length counted in characters rather than bytes, so it is cut short or rejected. The full encoded name should be sent.

In RSSGetHistoryRequest the request body is built into a ByteArrayOutputStream. The item name is written with itemName.getBytes() and a length of itemName.length(). The user name is written the same way with user.length(). String.length() counts UTF-16 chars, while getBytes() uses the platform charset. For any character that encodes to more than one byte, the byte array is longer than the char count. The write then drops the tail of the name before the null terminator. If a surrogate pair makes the byte array shorter than the char count, the write throws instead.

The fix is to take the length from the encoded array itself. For the item name I store the bytes in a local and use its length. For the user I use getBytes().length. That is good enough, though encoding twice is slightly wasteful. Choosing an explicit charset would also change what the server receives, so I leave the platform default as it is. The null check on user stays as it is. A test should build a request with multibyte item and user names and check that the output holds the full encoded bytes, each followed by a single zero byte.